In this callback class, several library types are imported under local aliases. CallbackToFutureAdapter's Completer and Resolver appear as FutureCompleter and FutureResolver, and java.util.function.Function appears as ValueMapper. A reader has to look up the import block to learn that the MultiCallback supertype list and the attachCompleter signature refer to ordinary library types, and the aliases do not match any library documentation. The code should use the libraries' own type names, as nearby classes are being changed to do. Behaviour must stay exactly the same.

MultiCallback implements a long list of unrelated callback interfaces. It picks one behaviour per instance by kind and casts target to the type that behaviour expects. Three of the library types it uses arrive through import aliases: FutureResolver for CallbackToFutureAdapter.Resolver, FutureCompleter for CallbackToFutureAdapter.Completer, and ValueMapper for java.util.function.Function. The aliases only rename types. Nothing depends on them except readability, and they make the supertype list harder to match against the libraries. For example, attachCompleter is the Resolver method, and that is only clear once the alias is decoded.

Renaming in place is the plain fix. I drop the "as" clauses and use Resolver, Completer and Function directly, both in the class header and in the attachCompleter parameter. I could instead fully qualify the names where they are used, as the header already does with com.applovin.impl.sdk.c_2.b_2. That would make an already long supertype line even longer, so simple imports are better. The same de-aliasing is going on in other classes, such as the WorkGenerationalId, AccessibilityViewCommand and Room Callback and Column imports, so this keeps the style consistent.

The main risk is a name collision. Function is also kotlin.Function, but an explicit import takes precedence over Kotlin's default imports, so the unqualified name resolves to java.util.function.Function. Continuation is imported separately, probably from the Tasks API, and does not conflict. I still need to check that no other import in the file brings in a type named Completer, Resolver or Function. I also need to search the rest of the file for any remaining use of FutureCompleter, FutureResolver or ValueMapper, such as an apply override or a cast, because any leftover reference would stop compilation.

This is a compile-level change. The main check is that the class still builds and that each override still binds to the same interface method. That applies in particular to attachCompleter, which returns a label while the Deferred's completion handler forwards the result. If a test exists, it should show that an instance still works as a Resolver and as a Function with unchanged results.